The in-progress orders screen still treats its orders as a delivery-only in-progress type. Other order flows now use the general order model. This observer should accept that shared model, so that every kind of in-progress order feeds the toolbar and pager the same way.

Right now OrdersInProgressObserver casts the incoming value to a nullable list of nullable DeliveryOrderInProgress. When the list is non-null, it sets the toolbar to the in-progress string and calls mainViewModel.setHasDeals(false). When the value is null, the toolbar is cleared. As the comment says, the cast is unchecked: a value that is not a list throws. Because of type erasure, though, the element type is never checked at the cast itself. So if the producer now emits the shared Order type, a mismatch would only show up later, when an element is actually used. I plan to cast to List<Order>? and change the import. I am making the elements non-null because the general model probably never emits null entries.

The null and non-list behaviour stays as it is. I still need to check that the LiveData producer, OrderPagerAdapter, and anything that reads fields from these elements all use Order. That includes any field that existed only on DeliveryOrderInProgress. A test should feed in a list of Order and confirm that the toolbar and the deals flag are set. It should also feed in null and confirm that the toolbar is cleared.